The enum that holds a message's sending state is called `MessageStatus2`. The name is unclear and easy to confuse with the separate `MessageStatus` type. I want it renamed to `SendingStatus` across the codebase so callers can tell what it represents. Behavior stays the same.

The enum covering PENDING, FAILED, CANCELED, SUCCEEDED, SCHEDULED and NONE is what `BaseMessage.sendingStatus` returns, and it is named `MessageStatus2`. In `MessageDataSource`, `message.MessageStatus` is imported right next to it, so the "2" suffix tells a reader nothing about how the two differ. Renaming the type to `SendingStatus` makes it match the property and accessor names `sendingStatus` and `sendStatus`. I am not adding a typealias. A clean rename keeps two names from drifting apart, but any external code that imports `MessageStatus2` will break. That needs a look and probably a release note.

In this file, `isLocalMessage` only needs its import and its three comparisons updated. The logic stays the same: pending, failed or canceled means local. Every other reference also has to move. That includes `toMessageStatus`, the `MessageDataSource` branches and signatures, `BaseMessage`'s property, `fromValue` parsing and the resend checks, and the send callback. Tests should confirm that parsing `request_state` and the local, editable and resendable checks still give the same results as before.